Several methods and parameters in the video call UI are named the opposite of what they do, which makes the code easy to misuse. In the full-screen video fragment, the camera toggle method is called as if it enables the camera, but passing true actually turns the camera off, mutes local video and shows the background image. The remote-video callback is also named like a chat message event. The camera toggle should read as "camera off" and the callback as "remote video available", so that callers pass the right flag and future edits don't invert the behaviour. Runtime behaviour should stay the same.

Today the full-screen fragment's camera handler takes a boolean called cameraOn. When it is true, the method stops the local preview, calls muteLocalVideo(true) and shows the background. It then stores the same value through viewModel.setCameraOff. So the flag really means "camera off". That matches the click handler, which passes !viewModel.isCameraOff(), and the comment there already says the flag matches isCameraOff(). The name is the only thing that's wrong. Anyone reading setCameraEnabled(true) would expect the camera to come on. The remote-video hook onMessageChanged(remoteUserId, videoEnabled) has the same problem: it is driven by the TRTC onUserVideoAvailable listener and has nothing to do with messages.

I'll rename the method to setCameraOff(boolean cameraOff) and use cameraOff in both branches, the one without remote video and the flagCatch one. I'll also rename the callback to onRemoteVideoAvailable. An alternative would be to keep the "enabled" name and invert every argument and check. That would touch real logic and risk flipping behaviour in the branches that pick the surface for the local stream. Renaming keeps every engine call and the state update exactly as they are. The state and button still update only after the engine calls succeed.

Because the callback overrides a base-class method, UdeskVideoBaseFragment has to rename onMessageChanged at the same time. The activity's onUserVideoAvailable listener has to call the new name, and the half-screen fragment's override, if it has one, needs a look too. The half-screen fragment has its own setCameraEnabled, and its parameter is already called disabled, so it should get the same name for consistency. Any other callers of the old names must be updated too, or the build fails. A test should check that clicking the camera button while the camera is on ends with isCameraOff() true and the button selected. It should also check that a second click restores the preview. For both, it should cover flagCatch false and true.